The privacy screen that shows the changed privacy policy no longer compiles against the current shared code. Its base fragment, its URL-opening helper and the navigation events it reacts to have all moved or been renamed. The screen should build again and keep working: the policy link opens in the browser, and accepting or dismissing closes the screen.

PrivacyFragment currently extends BaseFragment with two type parameters, the view model and the binding. It imports openUrl from the app's utils package. It switches on AppNavigationEvent.OpenUrl (reading event.url) and on AppNavigationEvent.CloseScreen. The TermsAndConditionsViewModel now emits AppNavigationEvent.WebViewEvent, which carries siteToOpen, when the policy link is tapped. After accept or dismiss completes, it emits CloseNavigationEvent. So the fragment's when branches must match those event types. Otherwise the link does nothing and the screen never closes. BaseFragment in com.aldenor.ui.base is probably no longer generic, so the fragment declares it with no type arguments. It keeps overriding viewModel, injected with Koin. The onboarding module now provides TermsAndConditionsViewModel as a factory, so the injection should resolve.

I change only the references rather than restructure the screen. The subscription and addDisposable stay as they are. openUrl now comes from com.aldenor.ui.util. Whether it still takes a String on the activity needs a check. A test should pin down two things: a WebViewEvent opens its siteToOpen URL, and a CloseNavigationEvent finishes the activity.